The trade recommendation card repository no longer builds. The trade account model and the request types it uses have renamed members, but the repository still refers to the old names. It should compile again and send the same account and recommendation data as before to the mark and pre-heating calls.

The repository builds a TradeRecommendMark for markRecommendStatus and a TradePreHeatingRecommend for notifyServerRecommendPreHeating. Both read the broker identifier from tradeAccount.brokerID, and that property is now brokerId. The mark request also uses the named arguments brokerId and firstStatus, which are now institutionId and markStatus. The pre-heating call passes its body under the name request, which is now requestBody. Because the arguments are named, each rename breaks compilation here, even though the values are unchanged.

I am only renaming, so each argument keeps its old meaning. The broker id still feeds the institution field, and the card's status string still feeds the status field. The mapping that turns a null data field into true stays as it is, and so does the untouched return of the raw reply as Any. Other call sites that read brokerID probably need the same rename and are worth checking. A test should confirm that both request objects carry the account's broker id and clear account, that the mark request carries the card's id and status, and that a null data value still maps to true.